The rural bank payment helper builds its own AES encryption of request data: an MD5-derived key, AES/ECB/PKCS5Padding, and Base64 output. This duplicates the decryption logic already kept in the shared AES utility. The two should live in one place so they cannot drift apart, and the ciphertext must stay byte-for-byte identical.

Right now handleEncrypt in JXNXSPayUtil computes the MD5 digest of openKey itself. It calls AesUtils.crypt in ENCRYPT_MODE with "AES/ECB/PKCS5Padding" and a null IV, then Base64-encodes the result. AesUtils.decrypt does the mirror image with the same MD5-of-key step inlined. If either side changes its charset or transformation, the pair silently stops round-tripping. I'll give AesUtils an encrypt(content, key) next to decrypt, pull the MD5 key derivation into one private helper both use, and have handleEncrypt just delegate to it. The MessageDigest, Base64, Cipher and StandardCharsets imports then become unused here and can go. I'll also update the AesUtils class comment to say it serves both the door-lock passwords and the bank's open_key data.

The output has to match exactly: UTF-8 bytes for both key and content, standard Base64 encoding. A test should encrypt a known string with a known open_key, check that AesUtils.decrypt returns the original, and ideally pin the exact Base64 output the old code produced.